The main menu page fragment gets stuck in stale UI states after it is reused or its data refreshes. A card that goes from suspended or locked back to active still shows the unlock button and lock overlay, or has the lock controls hidden. A message card that once hid its action or close button never shows them again. A card art load that finishes while the screen is stopped is dropped, so the art may never update. Each refresh should render purely from the current state. The activity and context references should also be ready by the time the view is set up.

Several bind paths in this fragment change visibility or flags in only one direction. In the message card binding, cardAction is set to GONE when actionText is empty, but the non-empty branch only sets text. cardClose is hidden when getShowCloseIcon() is false and never shown again. So once a model hides either view, the next model that wants it still gets nothing. The fix is to set visibility in both directions. For cardClose, a single ternary on getShowCloseIcon() is the clearest form. I leave the bottom padding adjustment in the empty-action branch as it is, since nothing in this method resets it.

The card state setup has the same problem. isCardSuspended is probably set to true in the suspended cases but never cleared. The ACTIVE_CARD/default branch hides rlCardSuspendOverlay but leaves btCardArt, rlCardlockOverlayLayout and llLockLayout as the previous state left them. I'll reset isCardSuspended to false at the top, next to isXactlyCardStateActive. I'll make the active branch hide btCardArt and rlCardlockOverlayLayout and show llLockLayout. The other case branches probably set those views themselves, but I should check that each one sets every view it depends on, so no branch relies on a leftover value.

The onStop override calls ivCardArt.removeCardArtLoadListener(), so a load that finishes in the background never reaches setCardArtLoading. After onStart the listener is not re-added, so the art can stay in its loading state. Re-registering it in onStart is one option, but that splits the lifecycle across two places. Keeping the listener until onDestroyView is simpler, and it is safe because the views still exist while the fragment is stopped. I'll drop the onStop override and update the doc comment to match.

Last, mainMenuActivity and mContext should be assigned at the top of onViewCreated, before anything uses getmContext(). Tests should cover: a cardState sequence from suspended or locked to active, ending with the lock layout visible and the overlays hidden. Binding a model without action text and then one with it, ending with cardAction visible. Toggling getShowCloseIcon() both ways. A card art load completing after onStop still updating the loading state.